A few local variable names in FileHelper make the code harder to read. In the dated-subfolder logic, the variable that holds each candidate folder's path is named tmpFilePathir, which looks like a typo and says nothing about what it holds. In cleanOldFolders, the cutoff date is named monthAgo, even though it is daysOld days back. A comment exists only to warn readers about that mismatch. I want these names to say what the values are, with no change in behaviour, so future readers don't misread the code. Similar naming cleanups are happening in a few other classes at the same time.

In the method that finds or creates the year-month subfolder, the loop builds a name from datestr plus an optional "_" + i suffix. It resolves that name against fullSystemPath, stores the path string in tmpFilePathir, and passes it to Paths.get. That string also appears in the debug message after Files.createDirectory and in the warning when FileAlreadyExistsException is caught. The name is unclear, apparently a mangled "tmp file path dir", and the value is neither temporary nor a file. Since the folder name is already called insideFolder, calling its full path insideFolderPath pairs the two naturally. The declaration and every use inside the loop have to change together. The logged text stays the same apart from the variable name, so nothing reading the logs notices.

In cleanOldFolders, monthAgo is set to now minus daysOld days via Calendar.DAY_OF_YEAR, and each direct subfolder's lastModified is compared against it with before. The name suggests a fixed 30-day window, which is exactly why someone added a comment explaining that it isn't. I'd rather rename it to cutoff and drop that comment, because the name then carries the meaning. I could rename it to something like daysAgo, but cutoff describes its role in the comparison and doesn't depend on the unit. The other comments, about only direct subfolders being checked and modified time reflecting only direct entries, still hold, so they stay.

These are pure local renames with no signature changes, so no callers are affected and the compiler will catch any use I miss. Behaviour is unchanged, so existing tests should pass as they are. If anything is worth pinning down, it's that cleanOldFolders still deletes a subfolder older than daysOld days, keeps a newer one, and leaves loose files alone.